Across the codebase, null checks on parameters go through an opaque helper, K5.k_2.f, whose name says nothing about what it does. This makes the code hard to read and review. Every such call should use the standard Kotlin runtime parameter null check instead. Behaviour should stay the same, with the same parameter names reported.

In SubmitLambda.j, both the kind 0 and kind 1 branches cast the argument to ExceptionCallback and pass it to K5.k_2.f with the label "cb" before fetching the core from ReceiptPrinter and sending the command. Judging by how it is used here and elsewhere, that helper is probably a parameter null check, but its name is unclear. Kotlin's own Intrinsics.checkNotNullParameter states the intent directly. I am swapping the call in both branches, keeping "cb" as the name, and adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the ordering, the casts and the code-to-string conversion alone.

This is one piece of a wider sweep. Other classes such as CacheToken, SyncWakeReceiver and StationException get the same replacement, and some of them drop a direct import of K5.k_2. I'm not removing K5.k_2 itself. Other code may still call it, and that needs a look. I also still need to confirm that the two checks behave the same way, throwing the same exception type with the same message for a null argument. A test should pass null into each branch and check that it throws naming "cb", and that a non-null callback still reaches sendCommand.